The sign-in screen crashes when the server's sign-in response has no data, has no isSign value, or has data but no sign list. In those cases the screen should keep showing whatever list it already has instead of crashing. Users should never lose the app over an incomplete reply.

Right now showSignInData in SignInActivity1 force-unwraps two values from the NewSignIn reply: mlist.data?.isSign, and then mlist.data.signAct?.signList when it builds the SignInFlowAdapter. If data is null, or isSign is null, or signAct or signList is missing, the !! throws a NullPointerException and the activity dies. The comments even call this failing fast, but for a user that just means a crash on a partial response. I want to bail out early instead, so the recycler view keeps its current adapter. I could pass an empty list to the adapter, but that would wipe what the user already sees. Returning early leaves the view alone.

The plan is to read data, isSign and signList into locals, each with an elvis return, and build the adapter from those locals. Everything after the adapter assignment never runs on those paths, including the button image logic that follows local SignInState. That seems acceptable, but it needs a check. Tests should feed a null data, a null isSign, and a null signList, and confirm there is no crash and the adapter is unchanged. A full reply should still set a new adapter.